When the web page inside the geographic map screen asks to open a graph, nothing happens today. The chosen graph should open in the same view, replacing the map. Its address must carry the graph id, the signed-in user, the company and the app type, the same as other graph views. Without this, maps that link to station graphs are dead ends.

Right now GeoMapActivity builds GraphEvents from the web view alone. It registers the JS call-through, the context menu and the selection handlers, but no ShowGraphListener. When the page fires "openGraph", GraphEvents has nobody to hand the graph to. It also never learns the user, the app type or the company, so it cannot build a graph address with the right query. GraphEvents now takes the resource base URL, a long user id and the app type in its constructor, and it has a setCompany setter. I pass mResUrl, mUserId and mAppType at construction. I install a ShowGraphListener that loads the given url into the same mWebView, so the graph replaces the map rather than opening a new screen. The company is only known after the subscription's onNext, so I call setCompany(mCompany) there, before the map address is built.

One edge case: an openGraph that arrives before onNext would probably carry a stale company, and that needs a look. The test should fire openGraph with "5" on the Android bridge and check that the last loaded url is exactly the graph base with graphid=5, user, company and apptype in that order.